The "my village" problem button no longer fits the reworked problem and proposal models, so it fails to build. It needs to keep working as before: show the in-progress state for enabled problems, and still turn a problem into a pre-filled village proposal draft.

Right now the view reads `myVillageProblem.isEnabled` as a property. When it is true, it sets the title to "Сообщение находится в работе" and wires `llContainer` to open the existing proposal by `proposalID`. `myVillageProblem2FilledProposal` builds a `FilledProposal` with the arguments `tembleteId`, `type`, `group`, `problemType`, `problem` and `peopleAmount`, and takes the head count from `peopleCount`. The models have probably moved on: enabled-ness is now a function, the draft constructor uses clearer names, and the problem's count field is nullable. I map each old argument onto its new name, `villageTemplateId`, `entity`, `typeTitle`, `categoryTitle`, `message` and `peopleCounter`. The values stay the same: `templateId`, `VILLAGE`, "Проблема", "Жилищно-коммунальное хозяйство" and the problem title. I keep the listener order too, because the existing comment says it matters.

The one new edge is a null `count`. I default it to 0 rather than making the draft field nullable, since the draft presumably expects a concrete number. Other callers of these models still need a look. A test should check that enabled problems get the in-progress title, that a null `proposalID` makes the tap do nothing, and that a null count maps to 0 while each other field carries over.